The Apollo config service no longer compiles against the current SDK and model classes. Several things it uses are now named differently. The diff request model carries `requestParams`, with `baseParams` and `extendParam`, plus `configVersions`. The service context exposes components through `getBizContext()`. The network request's HTTP method enum is `NetRequest.Method`. The service should build the same diff-config JSON body as before and send the same JSON POST through `SDKNetwork`, so the cloud-control refresh keeps working without any change in behaviour.

Today `toJson` reads `request.gray.base`, `request.gray.extend` and `request.extend`, while the caller that builds the request now fills `requestParams` and `configVersions`. The post method fetches `SDKNetwork` through `getComponentHost()` and passes `NetRequest.HttpMethod.POST`. The network interface now declares its nested enum as `Method`, with values GET, POST, PUT, DELETE and HEAD. So this is a rename alignment and not a logic fix.

I keep the wire format fixed. The JSON still nests the base and extend objects under a "gray" key, and it writes the top-level "extend" from `configVersions`. The server contract doesn't care about our field names, so it is better to keep it stable than to rename keys. The doc comment's condition changes to `requestParams.baseParams` being set. The org.json behaviour stays the same: putting a null value removes the key, so a null `configVersions` leaves "extend" out.

One edge case carries over unchanged. When `baseParams` is present but `extendParam` is null, `new JSONObject(null map)` behaves however it did before, and I am not altering that here. The `getBizContext()` accessor on the service context still needs a look to confirm it exists and returns the same component registry. A test should pin the JSON shape. It should check that there is no "gray" key when `requestParams` or `baseParams` is null, that "gray" holds "base" and "extend" otherwise, and that "extend" is absent when `configVersions` is null. It should also confirm the request uses POST with the JSON content type.